The favorites check in the profile list tests only confirms that the first name starts with "White wall cabinet". That would still pass if the name came out truncated, padded or with the wrong size. The test should pin the exact name the favorites screen shows, "White wall cabinet 30 in", so regressions in how the name is built get caught.

Right now the favorites test opens FavoriteActivity, waits for tv_goods_name to appear, reads its text and asserts only that it starts with "White wall cabinet". A prefix check like that is loose. Any suffix passes, whether it's the wrong size, a duplicated property or stray text. The name is probably composed from the goods title plus a property such as "30 in", so the suffix is exactly the part most likely to break. I'll replace the prefix assertion with assertEquals against "White wall cabinet 30 in". That was the only use of assertTrue here, so its static import goes too.

I'm not reaching for a contains check or a regex. The fixture data is fixed, so an exact string is both stricter and easier to read when it fails. The check that the empty view stays GONE doesn't change. The other test files in this batch add their own tests and assertions separately and don't affect this one.